When I open a manifest (.imf_xml) in the designer, the project it maps to is named from the lowercased file name. "My_Product.imf_xml" becomes "my_product.iap_xml", so on a case-sensitive file system an existing "My_Product.iap_xml" beside it is not found and a differently cased file is created. Also, the manifest path remembered from an earlier, cancelled choice can carry over into the next open. The project name should keep the manifest's case, and each choice should start clean.

In chooseProjectFile, when a manifest is chosen I set pendingManifestPath to it and derive the project file name from fileLC, the lowercased name. I use it both for the "project already exists" check and for the result path. The lowercasing is only meant for the extension comparisons, but it leaks into the real path. I will keep fileLC for the tests and for locating the first dot, and take the characters from file. Lowercasing usually keeps the string length, so fileLC.indexOf('.') is probably a valid cut point in file as well. Some locale-specific lowercasings might shift that, and I may need to check it. A test should open "Mixed_Case.imf_xml" next to "Mixed_Case.iap_xml" and expect the exists dialog, and without that file it should expect a result ending in "Mixed_Case.iap_xml".

The second issue is pendingManifestPath. The current comment admits that a cancel, whether a showDialog result of 1 or an empty name, returns null but leaves the static field set. A later open of a plain .iap could then be treated as a manifest import. Rather than clearing it in every early return, I reset it to null at the start of the method, so each call begins clean whatever path the previous call took, and I reword the comment. A test should cancel a manifest choice, then pick an ordinary project, and assert that pendingManifestPath is null. The import flow it feeds now saves the project and then opens it, so a stale value would matter more there.